The video play screen's private helper methods have names that say nothing about what they do, and some point the wrong way. The method that checks whether the mobile-network dialog is showing is called registerHomeKeyReceiver. The one that shows that dialog is removeAudioFloatWindow. Layout setup is onTimingFinished, and the back-button handler is reportAudioPlay. This makes the activity hard to read and easy to break. Every helper should have a name that matches its behaviour, and the comments that mention them should be brought in line. How the screen behaves must not change.

In this activity, several private helpers are named after things they do not do. onTimingFinished does not react to a timer: it adds the LoadingView to the content view and sizes the layout, and onCreate calls it before the first load. onVipRequired only sends the ZALNENIA_AUDIO_PAUSE_ACTION broadcast. registerHomeKeyReceiver registers nothing. It returns whether netDialog exists, has a Dialog, and that Dialog is showing. removeAudioFloatWindow shows the mobile-network dialog, and it is guarded by pendingNetDialog. resumeCacheIfPaused returns early while paused and otherwise dismisses the dialog if it is showing. unregisterHomeKeyReceiver is the start-button handler: it checks the network and token and then opens recording. reportAudioPlay runs the bounce animation and finishes. registerExitReceiver adds the pre-draw listener that adjusts the description's top margin from the title's line count. unregisterExitReceiver only sets episodeDesc's text to mainPoints.

These names make the listener logic misleading. isPause and onPrepare read "paused or registerHomeKeyReceiver()", which looks like a side effect in a condition when it is really a plain query. The network callbacks onWifiConnected and onNetworkLost appear to resume a cache when they actually close the dialog. Anyone changing the dialog flow has to open every helper to learn what it does.

I plan to rename each helper after what it does, and change nothing else. The new names are initView, notifyAudioPause, isNetDialogShowing, showNetDialog, dismissNetDialog, openRecordPage, finishWithBounce, adjustDescMargin and showMainPoints. I considered adding explanatory comments next to the old names instead. That would leave every call site just as misleading. I also considered restructuring the dialog handling into its own helper object. That goes beyond the need and risks changing the ordering that onResume depends on: paused is cleared first, then the dialog is shown or dismissed, then netDialogShowing and the other one-shot flag are reset. A rename keeps all of that intact.

All of these methods are private, so the callers in this activity are the only ones. The overridden callbacks stay as they are: isPause, onPrepare, onWifiConnected, onNetworkLost, showLoading2 and showEpisode, plus onClick, which switches on view ids rather than method names. I still need to confirm that the old names are not reached by reflection or by strings anywhere, though that is unlikely for private methods. The call sites are in onCreate, the load path, both player-listener branches, onResume, the mobile-network callback, the two network callbacks, resumeCacheIfPaused, onClick, showEpisode, the pre-draw listener and the playback path. Every one must switch to the new name. I should also check where registerExitReceiver is called from, so that caller gets the new name too.

Comments refer to these methods by name, and they have to follow the rename. This covers the note on the resolution field, the binding comment in onCreate, the onResume comment about the dialog handling, the screenChange comment about restoring the player size, and the showLoading2 comment about where loadingView is created. Any stale reference would mislead as much as the old names did.

Since behaviour is meant to stay the same, tests should pin the existing flows.
- The back button finishes only after the bounce stops.
- The start button still shows the offline toast when there is no network.
- On mobile data, a visible page shows the dialog, and the player pauses in onPrepare while that dialog is up.
- Switching to Wi-Fi while visible dismisses the dialog, and doing so while hidden leaves it for onResume.
- The audio-pause broadcast is sent on each load that passes the network check.
- The episode description shows the main points.